The startup job that creates the app's first family member and first shopping list is named as if it set up preferences, and the two strings passed to it are named as log text. The names should say that this job seeds starting data, so readers don't misunderstand what runs at launch.

At startup the screen resolves two string resources, 2131558659 and 2131558676. It keys a remembered effect on appViewModel and both strings, then builds an InitPreferencesJob and hands it to T.d_2.e with unit. The local names, logMessage and logPoints, imply log output. The job's fields, defaultUserId and preferencesName, imply a user id and a preferences file. The job actually does something else. It returns early if the "przygotowano" flag is set in the "organizer" shared preferences. Otherwise it inserts a FamilyMember named by the first string and a ShoppingList named by the second. So the first string is a member name and the second a list name. Every current name hides that.

I'll rename the class to SeedDataJob and its parameters to memberName and listName. At this call site I'll rename the locals to match and pass them in the same order. I'm keeping the composer.h/composer.f change check the same, only with the new names, so the effect is still recreated under the same conditions. Behaviour doesn't change. Other references to InitPreferencesJob still need a search and update. A test should check that the first resource seeds the member, the second names the list, and that a set flag skips both inserts.